After the list under a sticky header becomes empty, or its layout manager is not a LinearLayoutManager, no header is drawn. But taps in the top strip where the header used to be are still swallowed. An invisible header should never block touches.

The decoration registers itself as an item touch listener on every draw, then asks the LinearLayoutManager for the first visible position. When that position is -1, because the manager is some other type or the list has no items, it returns early and draws nothing. It leaves stickyHeaderHeight at whatever the last real header set it to. The touch side probably uses that height to decide whether a touch falls on the header and should be intercepted. A stale non-zero value therefore keeps claiming touches over an area where nothing is visible.

I could add an emptiness check in the touch handling instead. But then two places would have to agree about when a header exists. Zeroing stickyHeaderHeight on the same branch that decides not to draw keeps one source of truth. The draw and the touch area then always match.

The early return for a null adapter probably deserves a look too. A test should fill the list and show a header, then empty it. A tap in the old header strip should then reach the view beneath.